The order service view model no longer compiles against the updated shared networking and money helpers. The service-creation call and the money multiplication call need to follow the helpers' current API, so that the order service screen builds and still computes line totals from quantity and unit price.

Right now `OrderServiceModule` builds its `OrderServiceService` lazily through a direct `RetrofitHelper.create(...)`. When building the service list, it computes `total2` by passing the quantity string and `goodsPrice` to `MoneyUtil.moneyMul`, and it falls back to "0.00" when the price is empty. The helpers have moved on. Other view models such as `MineCenterViewModel`, `RefundModule` and `JYSecurityViewModel` are switching to `RetrofitHelper.getService().create(...)`, and call sites of `MoneyUtil` are moving to new names like `isGreater` and `formatPrice`. So this file has to follow, or it will not build.

I keep the change mechanical. The service is still created lazily, and the empty-price guard and the argument order to the multiply call stay exactly as they are. I use `multiplyMoney` as the new name for the multiplication. I should still confirm that it keeps the string-in, string-out signature and the same rounding as `moneyMul`. A test should pin down that the line total for a known quantity and price matches what it was before, and that an empty price still gives "0.00".